The paragraph property setters in ElementProperties for hyphenation, kinsoku, word wrap, top-line punctuation, overflow punctuation, automatic spacing between Asian text and Latin text or numbers, right-indent adjustment and snap-to-grid are named with single letters, A through I. Call sites such as the paragraph dialog read as a list of opaque letters, so nobody can tell which checkbox feeds which property without opening the class, and mix-ups are easy to make and hard to spot. Give these setters descriptive names that say which paragraph property each one sets, with no change in behaviour.

Each of the nine setters is a one-line public static method that calls put on the PropertyTable with a single key and the boolean passed in: A writes HYPHENATE_KEY, B NO_CHAR_WRAP_KEY, C TOP_LINE_PUNCT_KEY, D NO_OVERFLOW_KEY, E NO_WORD_WRAP_KEY, F AUTO_SPACE_ALPHA_KEY, G AUTO_SPACE_NUMBER_KEY, H BIDI_KEY and I SNAP_TO_GRID_KEY. Each sits next to a getter that reads the same key through bool, several of them with a default of true. The logic is fine. The names are the only problem, because callers like ParagraphDialog2 make calls such as ElementProperties.E(attrs, ...) that say nothing.

I'm naming each method after the paragraph property it sets, not after the key constant: setSuppressAutoHyphens, setKinsoku, setWordWrap, setTopLinePunct, setOverflowPunct, setAutoSpaceDE, setAutoSpaceDN, setAdjustRightInd and setSnapToGrid. Those names match how the dialog thinks about the options. Renaming the keys at the same time would spread the change into every reader, so the keys stay as they are. The key names don't always match the property names. setAdjustRightInd writing BIDI_KEY and the inverted-sounding NO_* keys are the clearest cases. I'm keeping the bodies exactly as they are, but the pairing is worth a separate look.

The methods are public, so every caller has to move at the same time. ParagraphDialog2 calls them in at least two places: once when filling newParagraphProps and again when writing to attrs. I still need to search the whole project for other references to ElementProperties.A through I. Single-letter names are easy to miss with a plain text search, so I'll rely on the compiler or IDE references instead. If anything outside the project uses these methods, it will break, which probably means nothing does. I still need to confirm that.

This is a rename only, so the tests should pin down that nothing changed. For each new setter, set true and then false on a fresh PropertyTable. Then check that the paired getter returns the same value, and that only the one expected key was written. Running the paragraph dialog's apply path once and checking the resulting properties would catch a call site that ended up on the wrong setter.